When a bridge call to addObserver, removeObserver or postNotification arrives with params that can't be parsed, the error goes to the previous request's callback. If it is the first call, the error only gets logged. Each malformed request should report its error through its own API's callback.

In ObserverHandler, each branch assigns the callback field `observer` only when `bridge.toObject(...)` succeeds. The else branch calls `observer.onError(...)` with whatever callback is left over. On the first call that field is null, so the call throws and the catch just logs it. Otherwise a bad postNotification reports through, say, the AddActionCallback left by an earlier addObserver. The fix is to create the right callback (AddActionCallback, StringActionCallback or PostActionCallback) before the null check in every branch. Then both the success path and the error path use the callback that belongs to the current call. Adding a null guard would avoid the throw, but the error would still reach the wrong callback.

The existing NotificationCenterTest case sends postNotification with `data` as a string. It currently asserts that the error shows up under AddActionCallback's log tag. It has to check PostActionCallback's tag instead, still expect exactly one error, and still check the parsed `data` value.